The per-property invalidity-reason methods in the clear-odd-row bean class each declare a local `boolean result = true;`. The flag is never read, so compilers and static analysis report unused-variable warnings. The affected methods are the ones for icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description. Because this code is generated in bulk, the warnings pile up and bury real problems. I want these methods to compile cleanly with no dead locals. The collected invalidity reasons must stay exactly as they are today.

Each `get...InvalidityReasons` method in this class follows the same shape. It creates a `HashSet<InvalidityReason>` with capacity 3 and fetches the property values through `getValues`. The literal-typed properties also declare a `LiteralRangeViolationType type = null` before looping. Every one of them also sets `boolean result = true;`, a leftover that looks like it was copied from a sibling validity check that returns a boolean. In these methods the variable is probably never assigned again and never read. The method returns the reasons collection, so `result` has no job here.

The fix is to delete that single declaration from each method and change nothing else. The other option the code hints at is making `result` mean something, for example returning it or setting it when a reason is added. That would change the contract of methods that already report invalidity through the collection, so I'm not doing it. `type` stays, because the literal branches probably use it to build range-violation reasons. The on-content-holder method has no `type` variable and checks the values' RDF types through `getModel().getTypes`. There I remove only `result`.

Before deleting anything I need to confirm that no loop body in these six methods writes or reads `result`. If one does, removing the declaration breaks compilation, and I'd find that out at build time anyway. The same pattern probably appears in other generated bean classes, and in whatever template produces them. Those likely need the same cleanup, or the warnings will come back on the next generation. I'll check the template rather than assume anything about it.

Nothing observable should change, so there is no new behaviour to test. The useful check is that these methods return the same reasons as before. A non-literal value for icon, label or description, and a value of the wrong type for on-content-holder, should each still yield a reason. Valid values should still produce an empty collection. A clean compile with the unused-variable warnings gone confirms the cleanup itself.